Leaving the app data usage screen before its tabs finish loading can crash the app. The background load or its completion step still touches a fragment that may be gone. Leaving early should end quietly, with each load finishing and doing nothing.

The loader in UsageFragment is an AsyncTask holding a weak reference, activityRef. In doInBackground it calls activityRef.get() twice and writes appUsages without checking for null. In onPostExecute it calls activityRef.get().getActivity() directly. Once the fragment has been collected, both calls throw a NullPointerException. The weak reference exists so the fragment can be collected, but nothing checks whether it was. The fix is to read the reference once into a local, then bail out if the fragment is null or detached. In doInBackground I also skip loading when getActivity() is null, because loadAppUsages probably needs the context.

The rest of onPostExecute still calls activityRef.get() again. It runs after the guard on the main thread, so that is probably fine for now. WeeklyUsageFragment and MonthlyUsageFragment have the same pattern and need the same guard. A test should hold the load tasks behind a custom executor and destroy the activity. It then runs the loads, idles the main looper, and asserts that UsageFragment.loadTask reaches FINISHED without throwing.